In POSDocNavigationUtil, the buildEvent helper takes its NavResult parameter under the name "error". The object carries more than an error: it also holds the list of valid shortcuts returned when a name is unknown. Readers therefore assume it is an error-only holder. Rename the parameter so it describes the whole result object. Behaviour must stay exactly the same: the same messages, the same valid-shortcut list and the same null returns.

buildEvent turns a NavRequest into a KeyEvent. When it cannot, it returns null and writes details into the NavResult passed in. If the shortcut is unknown, it sets the error text and fills validShortcuts with the map keys plus MENU_ACTIONS. It also sets error text when a shortcut is not a KeyCodeCombination, when a raw code is invalid, and when neither a shortcut nor a code is given. Because the parameter is named "error", the code reads as "error.error" and "error.validShortcuts". That suggests the object is only an error, when it is the caller's general result.

I am renaming the parameter to "result", which says what it is. The other option would be to split the error text out into a separate return value. That would change the method's contract and every caller, and nothing here needs it. The rename is local to the method. The parameter is only a name, so the call sites, which pass the object by position, probably need no change. I will still compile to confirm that nothing else refers to it.

There are no edge cases in behaviour. Every branch writes the same fields with the same strings as before, and the null returns stay where they are. Existing tests should pass unchanged. A useful check pins down that an unknown shortcut still produces the "Unknown shortcut: " message and a validShortcuts list containing the map keys followed by the menu actions.